The ride earnings page's header does not show the selected month's totals. When a month's daily ride summaries load, the header should show that month's total rides, total earnings and total cash collected, so drivers can see their monthly figures at a glance.

When the earnings data arrives, the RideEarnFragment branch of CameraResultCallback builds a fresh tipList out of the RideSummary entries. If the month is empty, it adds a placeholder row, and then it submits a copy of the list to RideEarnAdapter. Nothing updates the header totals, so the totalRides, totalEarning and totalCash values on the fragment stay as they were. The header probably reads those values, so it never reflects the month the driver has picked.

I want to compute the totals as the sums of totalRides, totalEarningAmount and totalCollectedAmount across the days, and set them right after the list is filled. They must be set before the empty-month placeholder (type 2131427328) goes in. That way an empty month gives zero for all three, and the placeholder row's fields do not leak into the sums. Deriving the totals from the list avoids trusting any other total source. A test should check the sums for a month with data and the zeros for an empty month.